The day header composable no longer lines up with the APIs it depends on. The settings, header screen state, weather state, icon set, click modifier, spacer and preview dummy data now use different names and signatures, so the header probably fails to build. We need the header, its date, lunar, annual event and weather pieces, and both previews brought back in line with those APIs. Behaviour must not change: the same date colouring, filtered event text, weather visibility and tap-to-open-weather, and the same animation restarts. Other screens already embed the header.

Today the header reads values that the shared types no longer expose in that form. It asks the settings for getPage(), lunarDateSetting, annualEventSetting with annualEventOption, dayColorSetting and weatherSetting. It reads weatherState, annualEvent, lunarText and isLeapMonth from the header state. It reads contentDescriptionText and the min and max temperature texts from the weather state. It gets the forward arrow through a getter call on CalendarVectorIcons and the location code as a property on WeatherApp. The rest of the module has moved to plain boolean settings such as isShowLunar, isShowHoliday, isShowSolarTerm, isBlueSaturday, isShowWeather and isDualViewNotDay, and MonthViewModel and DayContent are being aligned the same way. Each of these reads is probably a compile error now.

My approach is to rename at the call sites and leave the logic alone. Adding shims on the old types to bring back the old names would keep two vocabularies alive, and the other callers have already moved to the new one. So Weather takes headerScreenState.weatherScreenState, and DayDate colours from annualEventScreenState.isHoliday. The annual event text comes from getFilteredEventName with the holiday and solar term flags. getAnnualEventTextColor now takes isHoliday first and isBlueSaturday second, and I have to watch that order because both are booleans and a swap would still compile. getDayTextColor gets isBlueSaturday as its third argument.

Some mappings need extra care. LunarDate's leap parameter will be fed from isLunarHoliday(), since that is what the header state exposes next to getLunarText(). The name does not obviously mean "leap month", so I want to check what that function returns before trusting the match. The LaunchedEffect gets isDualViewNotDay as both its second key and its argument to observeStateAndAnimate. The comment there talks about the page setting changing, so I need to confirm that this flag is the value the animation depends on. The second effect stays keyed only on the state instance. The click modifier now takes onClickLabel rather than label, HSpacer takes width rather than space, and the icon becomes the PweIconForward12BoldOutlined property. ButtonCalendarCreate moves to the same property.

The weather row keeps its shape. It is still dropped entirely when hasTemperatures is false, now fed isShowWeather, and that means the click target goes too. The semantics still clear the children and set a Button role, with contentDescription taken from the state's contentDescription. The icon and its trailing spacer still come as a pair, so the gap before the arrow stays weatherItemSpacing. openWeatherApp still builds the app link and the https fallback from one location code, now from WeatherApp.getLocationCode().

In the previews, constructing HeaderAnimatableState() directly no longer matches how the state is built. DayContent already uses rememberHeaderAnimatableState with the dummy offset and year states, and I will do the same. HeaderDummyForPreview is reached through INSTANCE with getDaySettings() and getHeaderScreenState(), as the other previews do. Why that accessor form is needed is unclear to me, but I will keep it consistent across the previews. TimeViewHeader and DayContent both call DayHeader with pagerState, headerScreenState, headerAnimatableState and onBarClick, so that signature has to stay as it is.

For checks, both previews should render in light and dark mode. A UI test should pin down four things. A holiday date uses the holiday colour. The lunar text is absent when isShowLunar is off, while the 4dp spacer remains. Holiday and solar term names disappear when their flags are off. The weather row, and its click, is gone when there are no temperatures, and when shown it exposes one Button node carrying the state's description. A further test should check that toggling isDualViewNotDay restarts the header animation.